The driver-licence screen in CarActivity builds its popups with unreadable one-letter builder calls such as Z, J, I and r. It also uses placeholder images named only R.mipmap.z and R.mipmap.c. Nobody can tell at a glance which popup dismisses on an outside touch or on back, or which placeholder belongs to the main licence page and which to the copy page. The same pattern appears in other activities and fragments. The screen should use the library's real, descriptive XPopup builder methods and clearly named placeholder images, with unchanged behaviour, so it can be maintained safely.

Today showDriverPopup chains .Z(false).J(false).I(false).r(new DriverPopupView(...)) on an XPopup.Builder. Two other popups in CarActivity use .Z(true).r(view).show(). The storage-permission path uses .Z(false).r(new PermissionPopupView(...)). Going by the XPopup builder API, Z corresponds to dismissOnTouchOutside, J to dismissOnBackPressed, I to autoDismiss and r to asCustom. Other screens already mix these: NameActivity calls .Z(false) next to a readable .asCustom. That mix suggests the short names are just opaque aliases of the descriptive methods, not different methods.

The fix is to spell out the real names and pass exactly the same arguments. The driver popup keeps all three flags false, so it still cannot be dismissed by an outside touch, the back button or auto-dismiss. The two informational popups stay dismissible on outside touch. The permission popup stays non-dismissible. I could add wrapper helpers around XPopup. I won't: the readable method names are the library's own API, and a wrapper would only add a layer. A straight rename keeps each call site obvious and matches what VocationActivity, NameActivity and Course2Fragment are getting at the same time.

The two licence previews in onActivityResult pass R.mipmap.z and R.mipmap.c as the Glide placeholder. Request code 1 is the main page (ivFirstLicense) and the other branch is the copy page (ivSecondLicense). I'm naming them driver_license_main_placeholder and driver_license_copy_placeholder. That means the resources themselves must exist under those names. The asset files and any layouts or other code still pointing at the old mipmap names need a look so nothing breaks at build time. R.mipmap.z is also used by VocationActivity and NameActivity, each getting its own specific name. So I need to check whether the old z resource is still referenced anywhere before it goes away.

Nothing here should change runtime behaviour. A test, or a manual pass, should pin down a few things. The driver popup must survive an outside tap and the back button. The permission popup must not close on an outside tap and must still call requestStoragePermission(type) when confirmed. The picked image must show in the correct ImageView with the matching placeholder for request code 1 versus the other code.